BoxedComposable and the other recomposition lambdas compute their changed flags through a project-local IntUtils helper instead of the Compose runtime's own routine. This only works as long as that wrapper keeps matching the runtime. The lambdas should call the Compose runtime's updateChangedFlags directly, so the flag handling is the framework's own.

Today BoxedComposable.invoke casts the changed argument only to null-check it. It then forces bit 0 with $changed | 1, passes that through IntUtils.updateChangedFlags, and hands the result with the captured state to ComposeUtilsKt2.ArrowIcon. The class implements Function2, but its imports are probably unresolved or rely on local aliases. Sibling lambdas show the same pattern with IntUtils.changedFlags, IntUtils.withChangedBit, Composer2 and UnitValue.

I'll point the call at RecomposeScopeImplKt.updateChangedFlags and import it. I'll also add explicit imports for Function2, Composer and Unit, so this file lines up with the siblings that move to the real androidx and kotlin types. Keeping the IntUtils wrapper would only hide which runtime function is meant. The value passed in must stay the same: $changed | 1 here, and fixed masks such as 1 or 7 elsewhere.

Other IntUtils call sites still need a sweep. After that, whether the helper is still used needs a look. A test should check that ArrowIcon receives updateChangedFlags($changed | 1), with bit 0 set even when $changed is 0.